The cancellation screen for disputing or rejecting a claim goes by an unclear name, VelteVo, in its activity class, its helper package and a suspend function. That name says nothing about what the screen does and makes the code hard to find and follow. The screen and everything that refers to it should carry a name that says it handles disputes, with no change in behaviour.

ApiRequests2 takes the screen's activity as its first parameter in rejectCancelClaim and cancelClaim. It passes that activity to ApiFactory.apiService when it builds the call, and ApiCallManager handles the response. Neither function needs anything VelteVo-specific beyond the type, so in this file the work is an import swap to es.zalvivo.webel.domain.service.cancellation.dispute.DisputeActivity and the two parameter types. The claim logic, endpoints and request bodies stay as they are.

The same rename reaches across the project. The helper package veltevo becomes dispute, and with it ActionHandler, SubmitReasonCoroutine, FetchClaimCoroutine, UploadImagesCoroutine and the rest. The top-level velteVo suspend function becomes dispute. FormTextWatcher, DialogActions and PrepareImagesTask switch types too. I am keeping the class name and package in step, not adding an alias, so no stale reference survives. Things still to check are the activity's entry in the manifest, any intents or navigator helpers that name the class, layouts or resources named after the old screen, and proguard rules. There are no behaviour changes to test. A clean build, plus opening the dispute screen and submitting or rejecting a claim, should be enough to confirm that nothing was missed.